The log redaction test only uses an ASCII mihomo stderr message. The app's users see Russian text, so the test should also prove that non-ASCII text in a log line survives redaction unchanged. The logs screen and the copied or shared file must still hide the stored and lifted secrets.

Right now logsScreenAndSharedFileHideStoredAndLiftedSecrets writes one warning line to mihomo_stderr.log. The line holds SHARE_PASS, LIFTED and the word "refused". assertRedacted then checks four things: "refused" is still there, neither secret is present, and the "<скрыто>" placeholder appears. Nothing checks how Cyrillic text in the log itself is handled. If the file is read with the wrong encoding, or the redaction pattern eats or garbles multibyte characters next to a secret, the test would still pass.

I'll extend the existing message with a Cyrillic tail after "refused", so the line ends in "refused: отказано". I'll also tighten assertRedacted to require that whole substring. This keeps the scenario as it is and makes every surface assertRedacted already checks also verify that the Cyrillic text is intact. I don't plan a separate test for this. The other profile test tweaks in this batch are unrelated to redaction.